Picking a photo from the gallery on the configuration request screen sometimes does nothing. Some gallery and file-picker apps return image URIs that the current path lookup cannot resolve, so the picture is silently dropped. Picking should work with these pickers here and on the other image-picking screens.

Today the gallery branch of onActivityResult queries the returned mImageCaptureUri through getContentResolver() for the MediaStore.Images.Media.DATA column. For URIs from document providers or other non-MediaStore sources, that query probably returns no cursor, no row, or a missing column. picturePath then stays null and the method returns early, so the user sees nothing happen. The lookup is also copied across many activities, each with slightly different null handling. Some of those copies read the column without checking the index at all.

I'll replace the inline query with a call to the shared PathUtil.getImageAbsolutePath(this, mImageCaptureUri) in com.mc.cropImage. That way one helper can handle the different URI kinds, rather than patching each copy of the cursor code. This file should still return when the path is null. The imports need a look: Cursor goes, and PathUtil must be imported if it isn't already. The comment that mentions the DATA column is probably worth rewording. A test should pick one image through the system document picker and one through a classic gallery app. Both should yield a path and a cropped file name, and an unresolvable URI should still return quietly.